The source-space view model no longer builds against the current item and user models. It still passes constructor arguments under old names: the rank item's unlock time, the selector item's name and unlock fields, the empty-state text, and the placeholder user's rank. It also has a quiet bug. When no target course is picked, the fallback to the first unlocked course compares instead of assigning, so it never takes effect. The view model should compile against the models as they are now, keep its behaviour otherwise, and actually fall back to the first unlocked course.

Right now `SourceSpaceViewModel` builds its cells with named arguments that the model classes probably no longer accept. Every `SsRankListItem` is given `unlockTime = mCurrentSsData.unlockTime ?: 0L` (or `?: 0`). The chapter and course `SsSelectorItem`s are given `name`, `unlockTime` and `wasUnlock`. The empty-state `NullListViewItem`s are given `text`. The placeholder `User` in `completeUserList` is given `rank = i + 1`. The models appear to have moved to `deadline`, `content`, `courseUnlockTime`, `courseWasUnlock`, `title` and `sort`, so each call site needs to follow. The value passed stays the same each time. For rank items it is still the current source-space unlock time, now under the field name `deadline`. That is a naming decision on the model side, and I am not reinterpreting the value here.

The rank-list view is being adjusted alongside this. It now calls `transformAttendanceTime` and `transformHomeworkTime` as extensions on the time values rather than as plain functions. That does not touch this file, but it confirms the models and their helpers are being reshaped together, and this view model has to match.

There is one real logic bug mixed in. The line `if (targetSelectedCourse == null) targetSelectedCourse == unlockCourseList[0]` uses `==`, so it evaluates a comparison and throws the result away. `targetSelectedCourse` stays null when nothing was selected, even though the comment just below says that with no course requested (-1) the current course and unlock time default to the first unlocked course. Changing it to `=` makes the code do what the surrounding logic expects. I am not restructuring the selection flow around it. The intent is already spelled out, and only the operator is wrong. Indexing `unlockCourseList[0]` was already evaluated in the old comparison, so an empty unlock list behaves no differently than before. Whether that case can happen still needs a look.

`completeUserList` currently returns `List<User>`. It builds a `mutableListOf` internally, so narrowing the declared return type to `MutableList<User>` costs nothing. The result feeds `SsRankListItem(userList = ...)` at every call site, so the rank item's `userList` probably now expects a mutable list. Changing the helper's signature is cleaner than converting with `toMutableList()` at each of the many call sites. The doc comment still holds: the input is copied, never modified, and padding stops at 10 entries. With `sort = i + 1`, the placeholder at index i still gets position i + 1.

Beyond this file, anything else that constructs these items or reads the renamed properties has to be updated the same way. That includes the selector and rank views and any adapter binding `name`, `wasUnlock` or `rank`, and those still need a look. The `?: 0` versus `?: 0L` mix across rank items is left as it is, since both satisfy a Long parameter.

A test should pin down two things. First, calling the course-list building with no selected course leaves the target course as the first unlocked course, and the current course and unlock time follow from it when `selectedCourseId` is -1. Second, `completeUserList` pads a short list to ten entries with `sort` values continuing from the existing size, returns longer lists unchanged, and leaves its argument untouched. A compile-level check across the module is what catches the remaining renamed fields.